When a base is removed from the tree through its popup menu, any chart that plots data from that base stays on screen and still holds its renderer. The bases tree keeps the removed base as a node. Removing a base should close its chart and drop its node from the tree, so the user never sees data from a base that is gone.

The browser test already opens a base, plots a chart from it and checks that the tree root has one child, "92 - Uranium". Nothing yet ties the chart's lifetime to the connection. The chart probably needs to listen for connections pool events. When the pool reports that its base has been removed, it should drop its renderer and close. The tree model likewise has to remove the node for that base. The event probably comes off the event thread, so I expect the cleanup to reach Swing through invokeLater rather than run at once. That is why the test has to wait for it.

The test extends the existing scenario. It calls JanisConnectionsPool.remove(connId) and then nulls connId, probably so the teardown does not remove the base a second time. It then polls at most 100 times, sleeping 50 ms and flushing the EDT with an empty invokeAndWait each round, until chart.getEvaRenderer() is null. Finally it asserts that the renderer is null and that the tree root has no children left.